The refresh spinner in the forum list builds its rotation from bare numbers: a mode of 1 and a repeat count of -1. Only a comment explains them. The same spinner setup is repeated in the captcha loader and the post detail screen. The call should say what it means without the comment, with behaviour unchanged.

In ForumListFragment the rotateAnimation is built as a RotateAnimation from 0 to 360 degrees. It passes the pivot mode as the literal 1 for both axes, with 0.5 pivots, and calls setRepeatCount(-1). It also has a 1000 ms duration and a linear interpolator. The comment has to translate 1 into Animation.RELATIVE_TO_SELF and -1 into INFINITE, so the code does not explain itself. The fix is to pass Animation.RELATIVE_TO_SELF and Animation.INFINITE directly. The values are the same, so the spin stays centred and endless at one turn per second. The comment then drops the constant-decoding part but keeps the centre-spin and the note about onRefresh/onRefreshError.

Animation has to be importable here. I should check that the file already imports android.view.animation.Animation, and add the import if not. The same literals appear in CaptchaLoadingRunnable and in PostsDetailFragment's refreshAnimation. Both get the same constants, and PostsDetailFragment needs the import added. No behaviour changes, so a test would only confirm that the animation still repeats infinitely with a centred pivot.